The watermark screen that stamps a photo before sharing only writes the address where the photo was taken, as plain white text near the bottom-left corner. When the photo belongs to a ride, the shared image carries none of the ride's own data, so it says nothing about the ride it came from. The screen should also stamp the ride's data onto the photo, keeping the address as the location line, so shared ride photos look like the app's other ride watermarks. A photo with no ride attached should still work.

Right now onCreate decodes the image_url Uri with ImageUtils.decodeBitmapFromUri at 1080 by 1080, copies it to a mutable ARGB_8888 bitmap, and, if the address extra is non-empty, draws it with a hand-built Paint: white, text size a twenty-fourth of the width, a black shadow, placed one text-size in from the left and up from the bottom. No ride information is involved, because the activity never reads a workout at all.

I want to replace the inline drawing with the shared composer in the photo utilities, WatermarkComposer.createFromUri. It decodes the Uri and returns the finished bitmap with the ride data strip, and it takes the address as the location line. That keeps this screen's look the same as other watermarked photos and avoids a second copy of the Paint code here. The activity reads a workout_id long extra defaulting to 0 and looks it up with Workout.getById only when the id is greater than 0. Otherwise it passes a null workout, so the composer probably has to handle a null workout and a null or empty address. Whether it does still needs a look. The leading true flag needs checking against the composer's signature too. The null-bitmap path stays: a missing Uri or a failed compose finishes the activity before setContentView. The imports for Canvas, Color, Paint, TextUtils and ImageUtils go, and Workout and WatermarkComposer come in.

Callers that start this activity probably need to put workout_id in the intent, or they keep getting the address-only result. That is worth checking. A test should cover four cases: a valid workout id plus an address gives a stamped bitmap, no workout_id still produces an image, an unknown id does not crash, and a null Uri finishes the screen.